Our persisted model classes, such as FastSession, badges, subscriptions and social profiles, inherit from a CollectionItem type imported from several different packages and expose their storage keys through Java-style getter methods. They should share one project-owned base type and expose collection key and store id as ordinary Kotlin properties.

FastSession currently extends storage.CollectionItem and overrides getCollectionKey() to return "fasts" and getStoreId() to return id. Its siblings do the same, but their imports point at storage, store or collection, so the models do not clearly share one base. I want every model to extend ZeroModelObject and override the abstract properties collectionKey and storeId with getters. Keeping them as getters rather than stored values matters: ContentRating deliberately returns a fresh UUID on each read, and a stored value would break that. For FastSession the values stay the same: "fasts" and id.

Several classes also have a companion const called collectionKey. That name now matches the member property, so any getter that means the companion value has to qualify it, as in ZeroBadgeCategory.collectionKey or SocialProfile.collectionKey. Every callers of getCollectionKey() or getStoreId() probably needs updating to the property form. A test should check that FastSession.collectionKey is "fasts" and that storeId equals id.